Stored reports have no way of reaching a server. The network helper can only fetch and decode responses, not send data. We need a simple call that sends a report's text to a given address and says whether the server accepted it, so callers can retry or discard.

The network helper class has decoding and a closeQuietly utility, but nothing that sends a body. The caller I have in mind wants a yes/no answer: did the server take the report? So I want a static method that takes the URL and the report text and returns a boolean. It should be true only for a 2xx response code, and false on any other code or any exception, whether a malformed URL, an I/O failure or an encoding problem. Returning false instead of throwing keeps callers simple, and a stored report can just stay queued.

I'll use plain HttpURLConnection with POST and setDoOutput, and write the content as UTF-8 bytes. The existing closeQuietly handles the output stream, and I'll disconnect in a finally block. I'm not setting a content type or timeouts for now; that probably needs a look later. A test should cover a 2xx response giving true, a 4xx or 5xx response giving false, and an unreachable or malformed address giving false without throwing.